The survey-save step in the main web view activity test is not set up the way the app is really used. It writes the signed-in user into local storage directly, through the user-info tool with a Gson-built login bean, so it never goes through the page's own login hand-off. It also leaves a stray debug print of the reply. The test should sign in the way the login page does, as a user the bank server actually knows, and should then show that the survey page is stored on the server.

Right now, before the `callResearchHtmlSave` step, the test runs `StephenUserInfoTool.getInstance().saveLoginUserInfo` on a `BeanResponseLoginBase` it parses with Gson from a hand-written JSON body with id 7 and md5Key "k9". That reaches past the page bridge, and the id has nothing to do with the stub server's user data. There is also a `System.out.println("REPLY " ...)` left on the same line as the assertion, which is debugging noise.

I'd rather drive the login the same way the web page does. The page sends a `setLoginUserInfo` action whose `param` is the user JSON. So I take a real user from the stub server with `server.data.userByMobile("13800000002")`, set its `md5Key` to "k9" so it matches what I send, and pass its `id` in the param through `pageCalls`. That way the bridge's login handling is part of the test, and the upload goes out under a user the server recognises. I could keep the direct tool call and change only the id, but that still skips the bridge, which is the part worth covering. This needs an import of `bankstub.BankApiData` for the `User` type. The Gson, `BeanResponseLoginBase` and `StephenUserInfoTool` imports are then unused and come out.

The rest of the step stays as it is. It polls for the reply up to 100 times with 50 ms sleeps, idling the main looper each time. It checks that the reply data is "Ok" and that the first upload's bytes decode as "<p>调查</p>". Since the md5Key is set on the server's user record, the signed request probably has to match it. If `userByMobile` returns null for that number, the test fails early, which is the right outcome.